Updating a group with several kinds of membership change at once gives wrong results. If a replacement member list is combined with additions, or additions with removals, later steps work from the group's original member list, so earlier changes are lost or overwritten. The update also returns the group as it was before the edit, not as it is on the server, and the cached group then holds that stale copy. The update should apply all requested changes together and return the group's real current state.

In the update path, the code first strips the existing members, then sets the replacement list from modified[2] if there is one. The add branch then pulls a fresh list from serverGroup.getMembers(), and the remove branch pulls it again, and it also removes the original members from the server. Each step starts over from the pre-update list, so a replacement set is ignored by the adds, and adds are ignored by the removes. Finally it returns serverGroup, which never reflects what was written.

I'll keep one working list, mems, through all three steps. It starts as serverGroup.getMembers(). If a replacement set exists, it becomes a new ArrayList copy of modified[2], so appending and removing never mutate the caller's modified array. The remove branch clears exactly what mems holds, since that is what the server has after the earlier steps, rather than the original members. At the end, instead of returning the stale object, I re-read the group by name through gm.findByName and getServerGroup, store it in cached_group, and return it. Reading it back is more reliable than rebuilding it locally.

Because get() also overwrites cached_group, the membership-check path that calls this.get(groupBean) would now change the cache as a side effect. I'll save cached_group before that call and restore it afterwards. Tests should cover update with a replacement list plus adds, adds plus removes, and all three at once. They should check both the server membership and the returned group, and confirm that the membership check leaves cached_group unchanged.